On the house-thing search screen for picking resident students, pagination and refresh lose the active filter. If a user filters by an initial letter or by a faculty/major/grade/class selection and then scrolls to load more, the next page comes back unfiltered. Pull-to-refresh and the other refresh trigger also drop the class selection. Switching the top tab clears the list, but the screen keeps showing the stale rows until new data arrives. The user should get further pages and refreshes that match the filters they chose, and a tab switch should empty the visible list right away.

Today every caller of getStudentData in the refresh and load-more paths passes an empty firstChar and a null list, whatever filter produced the data on screen. The method takes searchContent, firstChar and a List<FacultyMajorGradeClass>, so it can filter by letter and by class. The callbacks throw that away. On load more, pageNum is incremented and page two is fetched with no letter and no class filter. The result is a mix of filtered and unfiltered students. The two pull-refresh paths have the same problem with the class list.

For load more I need the exact parameters of the previous request. The simplest reliable source is getStudentData itself. I'll add two fields, lastFirstChar and lastList, and set them at the top of the method on every call. The load-more callback can then pass lastFirstChar and lastList back with the current edit-text content. I prefer this to having each filter click handler store its own state. Every request path goes through this one method, so the remembered values always match what was last asked for. For refresh I'll pass the activity's existing `list` field, which probably holds the current class selection, and an empty firstChar. That way a refresh keeps the class filter but resets the letter filter, and the next load more after a refresh inherits that state. I still need to confirm that `list` really holds the user's current selection.

In the SwitchGroup click handler, checkInPersonList.clear() runs without notifying the adapter, so the old rows stay visible, and any interaction with the stale view risks an inconsistency. I'll call adapter.notifyDataSetChanged() right after the clear.

Edge case: lastList is kept by reference. If the caller later mutates `list`, load more sees the mutated version. That is probably what we want, because it reflects the current selection. Before the first request lastList is null and lastFirstChar is empty, which matches the old behaviour. A test should filter by a letter and a class, trigger load more, and check that the second request carries the same firstChar and class parameters with pageNum 2. It should also check that a refresh sends the class list, and that a tab switch empties the list immediately.